Across the app, views are made visible by passing the bare number 0 to setVisibility, often with a comment explaining that 0 means visible. This is hard to read and easy to get wrong. Every such call should clearly name the visibility it means, with no behavior change.

In Standort, when locations is null the keine_infos layout is shown with setVisibility(0), and a comment says 0 is View.VISIBLE. Otherwise the viewpager is shown the same way, but with no comment. The behavior is correct, but the literal hides its intent. The same pattern repeats in many click listeners, in QuickStartHelper and in the layout listener for gutscheinDetail. I'll use the named constant View.VISIBLE everywhere. It has the same value, so nothing changes at runtime. It is clearer than keeping comments next to magic numbers.

Where a comment only explains the zero, I'll drop it. Where a comment also explains ordering, such as "set before toggleNavigation", I'll keep that part. Some comments still call it zero after the change; those stale leftovers probably need a look too. Files that lack an import of android.view.View need one. One file needs it added; Standort probably imports View already, but that should be checked. A build is the real test. There is no behavior to pin down beyond the views still appearing.